The binding class for the search form exposes its email/password-style views under generic names: confirmInput, submitButton and errorLabel. Those names don't say what the views do on the sign-in screen, so callers and tests read poorly and drift from the layout's meaning. Rename the public fields to describe their sign-in role, with the views and constructor wiring unchanged, so code can refer to the sign-in input, the Facebook sign-in button and the sign-in label directly.

SearchFormBinding keeps public final fields for the views it binds. The constructor takes confirmInput, submitButton and textView545 and stores them in confirmInput, submitButton and errorLabel. Those names describe a generic form, but these views are the sign-in input, the sign-in-with-Facebook button and the sign-in label. Sibling bindings are being renamed the same way, and tests elsewhere already read fields like signInInput and signInWithFbButton on a login binding. So I rename the three fields to signInInput, signInWithFbButton and signInLabel. I leave the constructor parameter names and order alone, because whatever instantiates this abstract class passes positional arguments, and changing the signature would ripple outward for no gain. hintLabel, inputField, clearButton and the layouts keep their names.

Any code reading the old field names now fails to compile. I still need to search for uses of confirmInput, submitButton and errorLabel on this binding and update them. A test should set text on signInInput, click signInWithFbButton and check that the expected error shows on the input or the sign-in flow responds. That confirms the renamed fields still point at the same views.